The payment manager, which loads the user's purse, lists products and runs an Alipay recharge, is hard to read and maintain. Its reactive types, operators and annotations use short, unclear names such as f.bi, f.k.g_2, .r, .t and @z. Nobody can tell at a glance what a chain does, whether a value may be null, or which thread work runs on. The wanted outcome is the same class written with the standard RxJava 1 and Android support-annotation names, behaving exactly as before. It should match the rest of the codebase, which is moving to the same names.

Right now PaymentManager builds every reactive chain from opaque names. loadPurse creates an f.k.g_2 subject through J(), fetches the purse, and then calls .r, .t, .d and .a before subscribing with .g. onPurseLoaded pushes into the subject with a_ and m_. The annotations are @z, @aa and @j. Reading the code means mapping each letter to its meaning in my head, and the same letter means different things in different places. I want each one replaced with the RxJava 1 and support-library name it stands for, and no change in behaviour.

Most of the mapping is direct. The type f.bi is rx.Observable. The subject f.k.g_2 with J() is ReplaySubject.create(), and replay matters here because loadPurse hands the subject back after the subscription has already started. a_ becomes onNext and m_ becomes onCompleted. Among operators, .r is map, .n is flatMap, .t is onErrorReturn, .d is subscribeOn and .g is subscribe. The anonymous f.d.z with its a method becomes rx.functions.Func1 with call. For annotations, @z is NonNull, @aa is Nullable and @j is CheckResult. I keep the raw Func1 anonymous classes and the casts as they are instead of converting to typed lambdas. The aim is names only, and changing generics at the same time could shift overload resolution in ways I don't want.

The risky part is the overloads, because one short name covers different operators. In checkOrder, f.bi.b is used both to wrap the order and to wrap an IllegalStateException. The first is Observable.just, and the second has to be Observable.error. If I mapped both to just, the exception would arrive as an item, the later cast to RechargeOrder would throw, and the failure message would be lost. In the same way, .a means observeOn when it takes RxSchedulers.mainThread() in loadPurse, but compose when it takes activity.bindUntilDestroy() in pay. The order of operators in pay also stays the same: the lifecycle binding sits after flatMap and before the map that calls payWithAlipay, and onErrorReturn(false) stays at the end.

The edge cases stay as they are. A null purse from onErrorReturn(constant(null)) still leaves the stored purse alone and only completes the subject. setPurse and getPurse still copy in both directions. checkOrder still counts a success with no data, or with an empty tradeOrderInfo, as an error. payWithAlipay's result handling is untouched.

Other code has to move with this. BlogManager, CoreOps and BlogDetailActivity use the same short names, so they switch to rx.Observable, rx.Subscription, the DAO names like loadAll and insertOrReplace, the RecyclerView names, and UiThread and MainThread. Callers of loadPurse, getProducts and pay probably need to be checked so their declared types line up, and the build setup probably needs a look to make sure the RxJava and support-annotations dependencies provide these names.

A test should confirm that loadPurse emits the purse and then completes when the fetch returns one, and completes without emitting when it fails or returns null. It should also check that a subscriber arriving after the purse loaded still gets the purse. getPurse should return an equal object that is not the same instance. checkOrder should emit the order on a valid response and emit an IllegalStateException with the same message when data is missing or tradeOrderInfo is empty. Finally, pay should turn an order-creation error into false.